The data-binding classes get their default binding component from a project helper called BindingComponentProvider. Some import it from a `binding` package and others from a `util` package, so this one app-wide default lives in two places. Every no-component bind and inflate overload, in this newsletter item binding and in its sibling bindings, should take that default from the standard data-binding library entry point, with no dependency on the traderecos helper.

In ViewItemNewsletterSingleBinding, `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each forward to their component-taking overloads. They pass `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Other binding classes import a class with the same name from `com.et.markets.traderecos.util`. So whether the default is the same object probably depends on how those two helpers are wired, and that still needs a look. Androidx's `DataBindingUtil.getDefaultComponent()` already returns the app-wide default component. Calling it directly drops the middle layer and removes the coupling to the traderecos module. I am not adding yet another local provider, because that would only be a third copy of the same indirection.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, change the three call sites, and update the comment on `bind` so it names DataBindingUtil. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in every sibling binding class, whichever package it imported from. After that I should check whether anything still references either BindingComponentProvider and, if nothing does, remove it. A test should check two things: the no-argument `bind` and `inflate` calls still produce working bindings, and the component they receive is the one `DataBindingUtil.getDefaultComponent()` returns.